When decrypting the server's token fails and yields null instead of an empty string, TokenManager still treats the result as a real token. It caches it and starts config loading. A failed decrypt should behave like an empty one: nothing is stored and config loading is not triggered. The token and public-key calls also need to follow the API service's renamed methods so the code compiles.

In the token callback, the decrypted value from crypto.decryptWithPrivateKey is checked with !"".equals(token). That only rejects an exact empty string. If decryption fails and gives back null, "".equals(null) is false, so the guard passes. A null token then goes down the path that persists it, in plain form in debug builds and encrypted otherwise, and that kicks off config loading. The comment already says an empty result means no token. I want null covered by the same rule, so TextUtils.isEmpty(token) is the check to use. It treats null and "" alike, and Android code elsewhere, such as NoticeReceiver and AdUtils, already relies on it. I need to make sure android.text.TextUtils is imported here. I'll also update the comment to say a failed decrypt counts as no token.

Separately, the primary API's methods are being renamed, so getPubKey becomes fetchPubKey and getToken becomes fetchToken. The arguments stay the same. The service interface probably changes with this, and other callers need a look.

A test should feed a null decrypt result and check that nothing is cached and config loading does not start. It should check the same for an empty string. A non-empty token should still be stored.